Click handling on views is spread across several different extension helpers, such as onClick, setOnClick and onSingleClick, imported from various internal packages. Dialogs and activities should all use one shared single-click helper so that tap behaviour is consistent everywhere, and so that the scattered helper packages can eventually be dropped.

In GunGunYuPasteDialog, the root ConstraintLayout dismisses the dialog, and the two paste buttons each log an analytics value before launching their target package. All three are wired through lib.common.ext.onClick. Other screens do the same thing through lib.core.ext.onClick, ext.view.click.onClick, com.app.core.ext.onClick, setOnClick or onSingleClick. With so many helpers, it is unclear which ones debounce repeated taps. A quick double tap on a paste button could probably log twice or launch the app twice.

I'll swap each call for singleClick from me.simple.ktx and leave the lambda bodies untouched. That keeps the dismiss logic and the analytics values "2" and "1" exactly as they are. I'm not fixing the old helpers one by one, because standardising on a single library helper is simpler. The other dialogs and activities need the same swap. Where they use show/hide or dp2px from the old packages, those move to visible/gone/dp2px from the same library. A test should check that one tap on each paste button logs once and launches once, and that a rapid second tap is ignored.